The code carries leftover shorthand that is hard to follow. In the chart fragment, the same-day check has an unclear trailing comment, and elsewhere a resource URI prefix field is called prexx. I want these renamed or reworded to say plainly what they mean, with behaviour unchanged.

In ChartFragment, the time-formatting branch parses the message date and today's date through dayFormat. It then compares the two as integers. When they match, it formats the time as HH:mm when the device uses 24-hour format. The comment on that condition is an unclear fragment, "todays ka hia". A reader has to work out that this branch handles messages from today. I am only rewording the comment to "today". The comparison, the parsing and the formatting stay exactly as they are, so nothing about runtime behaviour moves.

This is part of a wider readability pass. In Charthomes_at and Mesghome_act, the field prexx holds the "android.resource://" plus package name prefix, and it becomes resourceUriPrefix. The comment in Mesghome_act that names prexx has to follow the rename. Since only comments and a private field name change, there is no new behaviour to test. A build and a quick check that today's messages still show their time are enough.